In the normal-difficulty round, some questions never appear, and a few appear twice. Whole blocks are skipped: after 50 the list jumps straight to 61, and the same happens after 150, 250, 350 and 450. The 88th, 188th, 288th and 388th entries point at questions 8, 18, 28 and 38 instead. Separately, when a wrong answer highlights the correct choice, the wrong option can light up, or the app can fail once the question counter has wrapped back to the start. Closing the audience-help dialog with music on also leaves the game music silent. All questions should be reachable, the right answer should always be highlighted, and the music should come back.

Today the normal question list in SecondGame_4 is a hand-written array initializer over arrayNormalQuestyons. It goes from normal_1_vopros50 straight to normal_1_vopros61, so entries 51 through 60 are missing. The same gap repeats at 150, 250, 350 and 450. There are also four typos that dropped a digit: normal_1_vopros8 where 88 belongs, 18 where 188 belongs, 28 for 288 and 38 for 388. As a result those early questions appear twice and 88, 188, 288 and 388 never appear. I'll fill in the five missing runs of ten and fix the four typos so the list is a straight sequence. ThirdGame_4 has the same four typos in its hard list and gets the same fix.

The answer-highlighting code has two index problems. When the player taps a wrong option, countVoprosaPoPoryadku has already moved on to the next question. The single-mistake branches look up the correct text at countVoprosaPoPoryadku - 1, which is right until the counter wraps to 0; then it becomes -1 and throws. I'll map 0 to 486, the last index. That assumes the list length is 487, which is the constant I'm using for the wrap. Once the array is complete I still need to confirm that its length really is 487, because both the modulo and the 486 depend on it.

The branches for the "right to a mistake" help use countVoprosaPoPoryadku - 2. That hard-codes the assumption that exactly two advances have happened since the question on screen was shown. Those branches have just incremented count_osibka_pri_prave_na_osibku, and that counter already tracks how many taps have advanced the index on this question. So I'll subtract it instead of the literal 2. Adding 487 and taking the result modulo 487 keeps the index non-negative when the counter has wrapped. I considered a shared helper that computes the on-screen index. For now I'm keeping the change inline, because the four branches differ only in which option they compare first. It's worth checking whether count_osibka_pri_prave_na_osibku is reset when a new question is shown. If it isn't reset, the subtraction will drift.

The audience-help dialog ("pomosh zala") has a separate bug. When music is on, closing it stops the MusicPomoshZala service and then calls onPause(). That is the wrong direction: the hint track stops and the game's own music never restarts. The call should be onResume(), so the activity's normal resume path brings the background music back. The three-sages dialog in ThirdGame_4 had the mirror-image bug on opening: it restarted the game music instead of pausing it and starting its own track. That one is fixed alongside this.

Edge cases to think through:
- The first question after a full cycle, where countVoprosaPoPoryadku is 0, and the second question after a cycle, where it is 1. With the modulo these now land on 485 and 486 rather than negative values, assuming the help-path counter is 2 at that point.
- A question answered with no help used. The single-mistake path must be unaffected by this change apart from the wrap at 0.

A test should check that the normal array has no duplicate resource IDs and that every normal_1_vopros from the first to the last is present. The same check belongs on the hard array in ThirdGame_4. For the index logic, a test should drive the counter to 0 and to 1 and confirm that the highlighted option matches column 4 of the question actually on screen, both with and without the mistake help. Finally, a manual check with music on should confirm that the game track resumes after the audience-help dialog closes.